The card-bag sort screen's presenter still calls the old `view()` accessor and a sort endpoint that no longer matches the repository. Other presenters are moving to one `view` property and the shared `repository` calls. Bring this presenter in line so it builds against the current base presenter. Saving the card order must go to the endpoint whose response the presenter already handles.

Right now CardBagSortPresenter reaches its view through `view()?` everywhere. That covers the success and error branches for QueryOnlineOfficeBankcardResponse and AddOnlineOfficeBankcardResponse, the `cardList` parameter, and signing the params. Across the module, presenters are switching from `view()`, `getMvpView()` and `mView` to a single `view` property. So this one moves to `view?` as well. The null-safe calls keep their meaning: a detached view simply gets no callback. The `!!` on `addSignedParams` stays, so a missing view still throws there, just as before.

`saveCardSort` currently calls `repository.sortOnlineOfficeBankcard`. `handleResponse` has no branch for a dedicated sort response, only the query and add ones. I'm routing the save through `repository.addOnlineOfficeBankcard2` with the same signed params, including the "a:0,b:1"-style `cardList`. Its result should probably arrive as AddOnlineOfficeBankcardResponse and land in `showAddSuccess` or `showAddError`. I still need to check the repository's return type for that call to confirm it. `queryCardList` keeps its endpoint and only changes accessor.

A test should pin down four things. Save sends `cardList` from the view. A "0000" code calls `showAddSuccess`. Any other code passes `msg` to `showAddError`. Null data does nothing.